Generating C# code from a state diagram fails every time: the C# back end is still a placeholder, and it throws an error saying it is not joined yet. Users who select C# as the target language get no output. What I want is a C# class, named after the output file, that contains the same machine the Java back end produces. It should honour the Namespace, PartialClass and BaseClassMachine settings. With SeparateStateClasses on, each state should get its own class holding its entry, exit and do actions, derived from BaseClassStates when that is set.

At the moment CSharpGenerator is an empty shell. Its constructor does nothing, and write() throws a CodeGenException with the message "CSharpGenerator is not joined yet", so choosing C# always ends in an error. JavaGenerator is being filled in alongside it. It builds on AbstractMachineGen and writes one class: the file header, the States and Events constants, the state variables with their copy, initialize(), processEvent(), the per-region handlers and the isIn methods. It already separates out the parts that differ by language into small protected hooks: openNamespace, closeNamespace, classHead, stateVarsHead, copyBody and writeStateVars.

The generated C# class has the same shape as the Java one, so I will extend JavaGenerator and override only those hooks. I could write a separate C# writer that duplicates the whole write() flow, but the class skeleton, the switch per state variable and the event handling are identical in both languages. Two copies would drift apart over time. The syntax-level differences belong in CSharpSyntaxEmitter, which extends JavaSyntaxEmitter: it always uses enums, uses `bool`, qualifies the case labels, and with SeparateStateClasses routes actions through the state objects. That leaves the generator responsible only for structure.

Here is what each hook does. openNamespace writes the model's header code first and then, if Namespace is not blank, opens a `namespace X {` block and returns level 1; otherwise it returns 0. closeNamespace writes the state classes when SeparateStateClasses is set and closes the brace only when a namespace was opened. Writing the state classes inside the namespace keeps them next to the machine. classHead produces `public [partial ]class Name`, adding `: Base` when a base machine class is configured, where Java would write `extends`. StateVars becomes a plain `class StateVars`, and its copy uses `return (StateVars) MemberwiseClone();` in place of Java's Cloneable route. writeStateVars calls the parent first, then, under SeparateStateClasses, adds one field per state of the form `XState m_x = new XState();`. The lowercased name must match CSharpSyntaxEmitter.stateObject, because the emitted calls such as `m_x.entry()` refer to those fields.

There are some edge cases. Pseudo-states have no actions, so they get no class. A state without an entry, exit or do action still gets an empty method, so every class has the same shape and the derived base class can rely on it. Action code is indented as a block, and blank code leaves the body empty. I need to check that the field list from stateNames(sm) and the class list from getStates(false) cover the same states. If they don't, a field would name a class that was never written.

Tests should cover several cases. Generating C# with no namespace should give level 0 and no stray closing brace. With a namespace, the state classes should sit inside it. PartialClass and BaseClassMachine should both appear in the class head. With SeparateStateClasses on, the `m_` fields and the classes should match, and entry, exit and do calls should use the state objects. With it off, the actions should be inlined and no state classes written.